The parameter names and javadoc on the combo and list lookup methods of the generic DAO interface don't match what callers pass. Every one is called `ordenarPor` and documented as the list ordering, yet implementations treat it as a search parameter or a combo type. The alteration variant also uses `idIncluso` where the inclusion variant uses `id`. Please make the names and docs say what the arguments mean, so implementers and callers stop misreading the contract. Signatures and behaviour should not change.

Today `buscarTodos`, `buscarParaCombo`, `buscarParaComboInclusao` and `buscarParaComboAlteracao` in `IGenericDAO` all name their String argument `ordenarPor` and document it as ordering. I understand the string for `buscarTodos` as a general search parameter, so I'm calling it `parametro`. For the three combo methods it picks the kind of combobox, so I'm calling it `tipoCombo`. `buscarParaComboAlteracao` takes `idIncluso` while its sibling takes `id`. I'm aligning it to `id` and rewording its javadoc to "id do item" to match the inclusion variant.

Java parameter names are not part of the method signature, so this is a pure rename in the interface and its javadoc. Implementations and callers keep compiling. I'm choosing renaming over splitting the methods or adding typed arguments, because the aim is clarity without breaking implementers. This fits the wider cleanup, which renames misleading names elsewhere in the same way, for example `nomeSistema` in `IUsuarioDAO` and `identificador`/`filtro` in `IGenericJpaDAO`.

Implementing classes probably still use the old names in their overrides. They still need a look to keep javadoc and parameter names consistent, but nothing forces it. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and existing DAO tests still passing.